Our code builds sp font sizes through the TextUnits helper (sp, ofInt, ofFloat) in several places, not the standard Compose unit API. I want these sp values to come from the Compose library directly, so that there is one consistent way to write them and less custom glue for others to learn.

In this category composable, baseSize is set from TextUnits.sp(14) and then passed through TextUnits.checkArithmetic. The comment says the line height is 14sp × 1.5 = 21sp, and the box below is 2 × 21 = 42sp, turned into pixels with the current density. The need is not a visible bug. TextUnits is a project wrapper around something Compose already exposes as androidx.compose.ui.unit.TextUnitKt.getSp. Other files have the same shape, including OTP fields, tag emoji styles, bullet indents, and FreeDeliveryStyles with its ofInt and ofFloat calls. So I am swapping every call site for the Compose function, not changing the helper's body.

Here I only swap the factory and keep the checkArithmetic call. Whether TextUnits still has other callers, and whether it can go away, needs a look. The value is still a packed long in sp, so the density conversion does not change. A test should pin down that 14sp still gives a 42sp box height.